The coroutine bodies in this class, and in similar classes across the app, return and pass around a unit value taken from `kd.r_2.a`. They check the incoming result through `ee.f0_2.m0`. Both names say nothing about what they do, which makes these bodies hard to read and hard to reason about next to the standard Kotlin coroutine classes some of them already extend. The wanted outcome is that every body uses Kotlin's own unit value and its own result-failure check, consistently across all affected classes, with no change in behaviour.

Today `SuspendRunner` picks one of four bodies by `kind`. In every branch, `invoke` builds a fresh runner through `create` and takes `r_2.a` as its unit value. It passes that value straight into `invokeSuspend` and returns the same object. Each branch of `invokeSuspend` calls `f0_2.m0(result)` (in case 1 right after casting `target`) and then does its own work: it cancels the back job, writes into a slot from the state value, sets a flag on the controller before `i()`, or calls `a()` while swallowing exceptions. Finally it returns `r_2.a`. From how they are used, `r_2.a` is probably the unit singleton and `f0_2.m0` probably rethrows a failed result. Nothing in the names says so, though, and a reader has to look them up each time.

The fix I want is to name those two roles directly. I'll use `Unit.INSTANCE` and `ResultKt.throwOnFailure` from the Kotlin standard library. Other classes nearby, such as `RefreshUiStateFactory` and `AutoDismissEffect`, already extend `SuspendLambda` and take `Continuation`, so the standard runtime is already on the classpath. I could add readable aliases around `r_2` and `f0_2`, but that keeps a second, parallel unit value in play. I would rather have one well-known object that any caller comparing against `Unit` will recognise. I'll leave `qd.i`, `c_2` and the other types as they are. This change is only about the unit value and the failure check.

The behaviour has to stay identical, and a few details matter for that. `invoke` must keep returning the exact object it handed to `invokeSuspend`, so the local variable becomes typed as `Unit` and is reused for both. The boolean branch still unboxes `value` before `create`, so a null still throws `NullPointerException`. The failure check must stay the first call in cases 0, 2 and the default. In case 1 it stays right after the cast of `target`. The `try` around `a()` in the default branch keeps discarding exceptions.

This file drops its `ee.f0_2` and `kd.r_2` imports and gains `kotlin.Unit` and `kotlin.ResultKt`. The same swap has to happen in `EpisodeSelectionCollector`, `RefreshUiStateFactory`, `AutoDismissEffect`, `SuspendCollector`, `SeekCoroutine`, `PlaylistCombineFunction` and the rest. Some of those use fully qualified names instead of imports, and `AutoDismissEffect` mentions `kd.r_2.a` in a comment, so the comments need updating too. I still need a project-wide search for any remaining `r_2.a` or `f0_2.m0` uses. That includes code that compares a return value against `r_2.a`, because such a check would probably break once the bodies return `Unit.INSTANCE`.

Tests should pin down a few things. For each `kind`, `invoke` returns `Unit.INSTANCE`, and so does `invokeSuspend`. Passing a failed result into `invokeSuspend` throws before any side effect happens. The existing side effects stay the same: the back job is cancelled when the handler is disabled, and the controller flag is set before `i()`. A null boolean for kind 2 still throws.